Each screen that waits for a network reply polls a shared result slot and gives up after a hard-coded count of 240 rounds. The card-management screen repeats this number in three places, and other activities repeat it too. Changing the wait means editing every copy and risks leaving them out of step. The limit should live in one shared place so that all screens stop waiting after the same, easily adjusted, number of rounds.

In the card-management activity, three request paths start an HTTP task through `GlobalInfo.taskExecutor`. Each then sets a local `final int maxtimeout = 240` and loops while `GlobalInfo.netResult` is null, sleeping on each pass until `timeout` reaches that bound. The bind-card, change-phone, support and payment activities use the same literal in their own polling loops, with mixed `<=` and `>` comparisons. Nothing ties these copies together, which is why the limit is hard to change.

My fix is to point `maxtimeout` at a shared `GlobalInfo.tryTimes` and leave the comparisons and the loops alone, so each loop's off-by-one behaviour stays as it is. Keeping the local `maxtimeout` variable means only its initializer changes here. The other activities need the same replacement. `tryTimes` should probably start at 240 so the current wait length stays the same, and I still need to check where it is declared. A test should confirm that a loop still gives up after the configured count when no result arrives.